Remote message deletions are not applied on their own. Deletion events come from the conversation repository as an untyped stream, so callers cannot use them without casts. I want a way to keep collecting incoming multi-message deletions and apply each one in arrival order, so local data stays in sync.

Right now `ConversationRepository.observeRecvMessagesDeleted()` returns `Flow<*>`. `CollectRecvMultiDeletionUseCase` already has an `invoke` that takes a `Pair<AccountId, MessagesDeletedRecv>` and applies one deletion. Because the repository stream has a star type, it can't be passed to that handler without an unchecked cast. So I'll change the interface signature to `Flow<Pair<AccountId, MessagesDeletedRecv>>` and import `MessagesDeletedRecv`. Then I'll add a no-argument suspending `invoke()` to the use case that collects the flow and calls the existing per-item handler. Using `collect` handles each deletion fully before taking the next, so the conversation-type lookup and the deletion for one event don't interleave with the next.

The implementation in `ConversationRepositoryImpl` has to be updated to the same concrete type. Whatever it emits today probably needs a look to confirm it really is that pair. A test should check that several emitted deletions are applied in order, one at a time. It should also check that the account id from the pair reaches the handler.